Every order's details screen gets the same QR code. It is built from the literal text "orderDetailsData.qrCode" and not from the order's actual QR value. The real QR content from the order details response should be passed through, so users can scan a valid code for their order.

In OrderMapper, the order-details mapping builds `qrCode = QRCode("orderDetailsData.qrCode")`. Those quotes make it a hardcoded string, not a field access, so every order ends up with that placeholder text. The mapper already imports kotlinx.serialization's `jsonPrimitive` and `double`, which suggests some fields on the data model are raw JSON elements. `qrCode` is probably one of these, which is likely why it wasn't simply passed through.

Using `.jsonPrimitive` directly would throw if the backend sends an object or an array. So I'll do a safe cast `as? JsonPrimitive` and read `contentOrNull`. A string primitive then yields its content, and JSON null or a non-primitive yields null. That means `QRCode` has to accept a nullable string. I still need to check its constructor and any consumers that render it, so an absent code doesn't break the UI. Tests should cover a string value coming through unchanged, and JSON null or an object mapping to a null code.